The composable code looks up string resources through an unclear helper, d3.a_2.F, and the same goes for other lookups such as view model creation and async image painters. Readers can't tell what these calls do. Each call site should read as what it does, so the Compose screens are easier to maintain and review.

In WelcomeLogoContent, the welcome text comes from d3.a_2.F(R.string.welcome, composer). Nothing at the call site says this is a string-resource lookup. The same helper is called across many screens: the register title, the form labels, the empty-search message and the plant detail author prefix. Related helpers on the same class, C and H, plus l4.a_2.a and ab.k_2.y, handle async images and view model lookup in the same opaque way. Renaming them in one file at a time would leave some call sites on the old names. So I'm routing every caller through one named entry point, stringResource, in a shared Resources class, and grouping the view model helpers into their own class.

The arguments and the composer stay exactly as they are, so behaviour should not change. Here the only edit is the import and the one call, and the text colour, weight and h1 style stay as they were. I still need to check that the new helper delegates to the same lookup. A test should render this block and check that the welcome string appears unchanged.